RecyclerBottomMoreView has two problems. A view built with the single-argument constructor keeps no context, so setting an adapter on it makes footer inflation fail. Each call to setAdapter also adds another scroll listener, so after swapping adapters several times the load-more callback fires several times per scroll. The callback should fire once per trigger however often the adapter is replaced, and the view should work from every constructor.

The single-argument constructor calls super(context, null) but never assigns the context field. setFootView inflates the footer with that field, so it gets null when the view is built in code. Storing the context in that constructor fixes it. The other constructors probably already set it, but I still need to check. Separately, setAdapter calls setLoadingMore, and setLoadingMore adds a new anonymous OnScrollListener every time. Replacing the adapter n times leaves n listeners, and each one calls onScrollMore.

I could hold the listener in a field and remove it before adding it again. That would work, but the listener reads its state from view fields, not from the adapter, so one listener for the life of the view is enough. I'll add a boolean guard, mLoadingMoreAdded, and return early from setLoadingMore once the listener is in place. I'll update the Javadoc on the constructor and on setAdapter to match. Tests should check two things: a view built with only a context can take an adapter without failing on null, and after several setAdapter calls, reaching the bottom calls onScrollMore exactly once.